The dbLastDoc class uses opaque local names: the parameter `CDTH` and the variable `o` in MyServiceSaveToDb, plus a throwaway `str` array used only to set strItemList. Readers can't tell what these hold. The goal is clearer names and a simpler constructor with exactly the same behaviour.

MyServiceSaveToDb takes a Bundle called `CDTH`. It reads the `_plain_app_upload_field` string, parses it into a JSONObject and passes that with ctx to a RequestRunningFromDB held in `o`. It then returns 1. If parsing throws a JSONException, the code prints the stack trace and still calls setRunning with a null object. Renaming leaves that exactly as it is. I am renaming, not restructuring. Renaming `CDTH` to `bundle` and `o` to `runningFromDB` says what each holds. Because it is a parameter and a local, no caller is affected. The @Override signature only depends on types, so the parent declaration is unaffected.

In the constructor, the empty `str` array exists only to be assigned to strItemList. Assigning a new empty String array directly gives the same empty list with one less name. Other db classes are getting similar local renames. No test should see any difference: a payload should still reach setRunning unchanged, and the method should still return 1.